The data-binding implementation classes pull resource ids from several separate holders. This file uses `app.im`'s `IdRes`, `DimenRes` and `ColorRes`; others use `im.*Ids`, `dynamic.*` or `res.ids.*`. Each binding can point at its own copy of an id, dimension or color, so they can drift apart from the app's real resources. All of these bindings should read view ids, dimensions and colors from the one application R class (`com.lorledor.party.R`), so lookups stay consistent across modules.

Today this binding reads `IdRes.anchor_view` and `IdRes.guideline` to fill `sViewsWithIds` at slots 10 and 11. In the one-time styling block, guarded by `dirtyFlags & 0x2L`, it reads `DimenRes.dp10` and `DimenRes.dp2` for the rounded backgrounds of `icon` and `mboundView3`, and `ColorRes.white` for the nickname color. Those come from `app.im`, and sibling bindings use other holders that also define `white`, `dp10` and `guideline`. The common cause is that there is no single source of truth for resource ids. I want every binding to point at `com.lorledor.party.R`. I could instead make the `app.im` holders forward to R, but that keeps a layer of indirection in each module. Importing R directly is simpler and matches what the other bindings in this set do.

The change is mechanical: swap the three imports for the R import and switch `IdRes.` to `R.id.`, `DimenRes.` to `R.dimen.` and `ColorRes.` to `R.color.`. The slot numbers, dirty-flag logic and `setBold(true)` stay as they are. I still need to confirm that R really defines `anchor_view`, `guideline`, `dp10`, `dp2` and `white`, since a missing name breaks the build. In the verify-code binding, `StringIds` stays imported, so a mixed state is expected there. A test should inflate the layout and check three things: the id-only views resolve into their slots, the corner radii match the dp values, and the nickname text is white.